Several Robolectric tests fake a device that has Google Play services by reflectively overwriting the GoogleApiAvailability held by the app's DI provider. Each test carries its own copy of this block. That duplication should go, so every test fakes Play services the same way from one place.

In the menu screen's location-permission test, the app component is fetched from the application today. The test reads `localeProvider` from it and sets the provider's private `instance` field to an anonymous GoogleApiAvailability whose `isGooglePlayServicesAvailable` returns SUCCESS. StoreResultActivityTest has the same code as a private `withPlayServices`, and `withPlayServicesAndTheLocationService` repeats it inline. Three copies depend on the same reflective detail, so any change to that provider means editing all three.

I'll put one top-level `withPlayServices` in the membership test helpers, next to `grantStartPermissions`. Its application parameter defaults to `RuntimeEnvironment.getApplication()`. The menu test can call it with no argument, since `intro.application` is probably that same instance. The history helper already has `app` and can pass it explicitly. StoreResultActivityTest drops its private copy and imports the shared one. No new test is needed, because the existing ones already check that location tracking works once Play services report SUCCESS. They should keep passing unchanged.